Several screens, including the photo grid adapter, call the AndroidUtilCode helpers through unclear single-letter class and method names such as b0.d() and j.a(). These calls are hard to read and review. They should use the library's readable utility names, with layout sizes and other behaviour unchanged.

In this adapter, horizontalMargin and spacing are both j.a(16f), which is 16dp converted to pixels. itemWidth is b0.d(), the screen width, minus two side margins and (columnCount-1) gutters, then divided by the three columns. The cells are square, so the same value also sets the height. The arithmetic is fine. The problem is that nobody can tell what j.a or b0.d do without looking them up. I'll switch to ConvertUtils.dp2px and ScreenUtils.getScreenWidth and keep the formula as it is. I could instead measure the RecyclerView width, but that would change the sizing behaviour, so I'm not doing it here. Integer division and computing the values once at construction both stay the same.

The same cleanup goes through the other files:
- b0.c becomes getScreenHeight.
- e_2.b becomes BarUtils.getStatusBarHeight.
- h.b becomes CollectionUtils.isNotEmpty.
- n.e and n.i become GsonUtils.fromJson and toJson.

A test should pin itemWidth to (screenWidth − 4 × dp2px(16)) / 3 for a known screen width.